The test phone's notification tap should act on the notification the user actually sees as newest, the one posted most recently. Today it can pick a stale or already-dismissed one. Typing into a field should also leave the cursor after the text, as real typing does.

Right now tapNotification asks the Robolectric shadow of the NotificationManager for getAllNotifications and takes the last entry. That list is the shadow's own record, not what the shade shows. It probably keeps cancelled notifications, and when an id is re-posted its position may not reflect posting order. So the "newest" can be something the user would never see. I'll read manager.getActiveNotifications() instead, which only returns what is live, and pick the StatusBarNotification with the latest getPostTime. Using >= means that when post times tie, the later one in iteration wins, which keeps the old last-wins behaviour. I still need to check what happens with an empty shade, because newest would then be null.

The typing helper calls setText, and that probably leaves the cursor at position 0. Any later edit or key event would then land at the wrong place. Calling setSelection(field.length()) puts the cursor at the end of the text. Tests should cover three things: after cancelling one notification, a tap goes to the remaining newest; re-posting an older id makes that one the tap target; and after typing, the selection sits at the text length.